The payment breakdown list reads each payment method and its total in cents straight from the kotlin.Pair's backing fields, `f` and `g`, whose names are unclear. Kotlin exposes a pair's values through its public accessors, and the loop should use those so it builds and reads correctly against that API.

Inside BreakdownListLambda, the `else` branch iterates `this.state.byPayment` as a list of kotlin.Pair. For each pair it takes the first element, casts it to PaymentMethod, and takes the second element, casts it to Number and calls longValue() to get cents. It then passes the label from `breakdown.labelFor` and the result of `MoneyFormat.formatCents` to `ActionButtonKt.listRow`. The problem is the field access `pair.f` and `pair.g`. Those names are unclear and are not part of Pair's public surface. The public way to read the values is `getFirst()` and `getSecond()`, so I'm switching to those. The casts and the row call stay exactly as they are.

I'm keeping the unchecked cast on `byPayment`. Replacing it with a typed list would spread into the state class, which is out of scope here. Other files in this package are also moving from unclear names to real library types, for example an EnumEntries field and an AppTypography import, so any remaining `.f` or `.g` reads on pairs elsewhere probably need the same fix. A test should check that a list of pairs renders one row per entry, with the correct label and formatted cents, in list order.